The collision-dispatch code in Sprite and SpriteTiro creates a `Long` from the time argument that nothing reads. It also keeps an `invocou` flag that is assigned but never checked. These produce compiler warnings (`new Long` is deprecated) and suggest logic that does not exist. The dead code should go, with collision behaviour unchanged.

In the collision notification loop, `lng` is built with `new Long(t)` before iterating over `spriteColisionListeners`. Nothing in the loop reads it. Each handler also gets a `boolean invocou` that takes the result of `invocarMetodoColisao`. Nothing consults that value either. The do/while walks the user object's class and each superclass, calls `invocarColisaoInterfaces` and then `invocarMetodoColisao` for each, and never stops early. The comment already says this loop, unlike `podeColidirCom`, does not stop at a match.

One alternative would be to use `invocou` to break after the first successful dispatch. That would change the documented behaviour of calling a handler once per matching interface and superclass, so I'm not doing it. I'll drop both variables and call `invocarMetodoColisao` as a plain statement. SpriteTiro has the same pattern with `tempo`, so it needs the same cleanup. A test should check that a handler with methods for both a class and its superclass still receives both calls.